The feature-selection loading still goes through the older survey-model, geometry-parsing and marking-model entry points, which the rest of the project is moving away from. Selecting a feature by id should behave exactly as it does today while using the current APIs, so the code keeps building and the selection flow stays consistent with the other callers.

Right now loadFeatureSelection returns early on a null id, fetches the feature through surveyModel.loadGeoData, and, when selectedFeatures is empty, parses geometryJson as a line (isPolygon = false) through GeoJsonParser.toPoints, falling back to an empty list. applyFeatureSelection returns if featureSelected is already set, hands the feature to markingModel.loadFeature(feature, null, null, true), stores the id and centres on the first point, or on the given coordinates when there are none. I am moving these calls to surveyModel.getGeoData, GeoFeatureGeometry.lineOf with the polygon flag passed positionally as false, and markingModel.loadGeoData(feature, null). The control flow and the early returns stay the same.

The risky part is loadGeoData. It no longer receives the third null or the trailing true, so I still need to check that its defaults give the same result. I also need to confirm that lineOf still returns null on bad JSON, which keeps the empty-list fallback reachable. Tests should pin down the null-id and missing-feature returns, the no-op after a feature is selected, and the centring on the first point versus the fallback coordinates.